Every caller reads the login credentials through App.TOKEN and App.HEAD_TOKEN, and these constant-style uppercase names no longer match the App class. That class is moving to ordinary lowerCamel property names for the session token and the header token. Until every call site follows, the Java and Kotlin presenters that build dynamic-list, warn/unwarn, delete and user-info requests will not compile against App. The wanted outcome is that all of these presenters keep sending the same token in the request map and the same token and header-token arguments, read from App under its new names, with no change in behaviour.

In DynamicMineReleasePresenterImpl the presenter reads App.TOKEN and App.HEAD_TOKEN in several places. It passes them as the two trailing arguments to HttpUtils.compat().dynamicQAList, warningDynamic, unWarningDynamic and dynamicDel. In pullToLoad, in the warm switch and in the delete path it also puts App.TOKEN into the request map under the "token" key. Those uppercase names read like compile-time constants, but the values are probably set at runtime once the user logs in. The App class is being renamed to expose them as token and headToken, so each reference has to follow or the build breaks.

I will simply point every read at App.token and App.headToken. The arguments stay in the same order and the map keys stay the same, including "token", "thisPage", "limit", "label", "isMentor" and "dynamicId". I won't keep old uppercase aliases on App. They would leave two names for the same value, and the old spelling would never die out. I also won't reshape how the presenters build their headers. This is only a rename, and mixing a restructure into it would make the change harder to review. Since this file is Java, the new names only work if App exposes them to Java in a form written token and headToken. Whether it does, through a field or a Kotlin annotation, still needs a look in App.

The same rename runs through the Kotlin presenters for hot dynamics, the dynamic list, user info and the topic list, plus other files. I'll search the whole project for any leftover TOKEN or HEAD_TOKEN, including string-built uses. A compile of both the Java and the Kotlin modules is the main check. Beyond that, a test should pin down that a dynamicQAList request and a dynamicDel request still carry the same token value in the map and in the header arguments as the value App holds after login.